Our Kotlin-interop classes return the unit value through an unclear alias, Y1.x.a, instead of the standard kotlin.Unit. That makes the code hard to read and ties it to an opaque type. Every such lambda and coroutine body should return Unit.INSTANCE directly.

DrawTask's suspending body returns Y1.x.a in three places: after the export resumes at label 2, in the IllegalArgumentException branch once loading is cleared and the status message is shown, and at the end after the switch on kind. Nothing in the name tells a reader that this is the Unit singleton. The same pattern shows up across the other lambdas, composables and coroutines in app.draw and in PaintingControlsKt. Some of them also keep the value in a local typed Y1.x, such as IconContent and ExportCoroutine. I am replacing each one with kotlin.Unit's INSTANCE and adding the import. I am not trying to remove the alias type itself, because other code may still reference it, and that needs a check.

Behaviour has to stay the same. This only works if Y1.x.a really is the same object as Unit.INSTANCE. Callers, such as the coroutine machinery and any code that tests for the unit result, probably compare by identity, so I need to confirm that before relying on the swap. Locals typed Y1.x become Unit. A test should check that DrawTask and ExportCoroutine still hand back the identical Unit instance on the normal path, on the error path and after a resume.